The popularity pie chart colours its feedback slices from empty colour strings, so the chart cannot show meaningful colours. Each feedback status slice (unsatisfied, satisfied, normal) should get a distinct colour matching the app's status palette, so users can tell the statuses apart at a glance.

Right now feedBackColors in PopularityChartFragment builds its colour array from three ColorTemplate.rgb("") calls. An empty hex string is not a valid colour, so ColorTemplate.rgb throws on it before the slices get any colour, and the chart may not render properly. The intent is clearly one colour per feedback status. Probably the order is unsatisfied, satisfied, normal, and that needs a check against how the entries are built. I'll pull the colours from the app's resources with requireContext().getColor on R.color.status_red, status_green and status_yellow, which means importing com.minezo.topcar.R. That keeps the chart in line with the rest of the UI. Hard-coding hex strings would drift from the palette.

requireContext() is fine here because the chart is set up while the fragment is attached. I'll add a short comment tying the order to the statuses. A test should open the chart screen and check that the PieChart's dataset colours equal those three resource colours in that order. The other evaluation test touches PieChart and can probably cover this.